Two Robolectric tests each rebuild the home light list screen by hand: LightListTest, and PlotControlTest, which borrows LightListTest's cached categories JSON. The setup drops the mesh proxy, seeds the cached light categories, hosts MainLightFragment in a bare activity, and must match the app's real start. The copies can drift apart. Tests should get this screen from one shared place on the common screens helper.

Today LightListTest and PlotControlTest each do the same steps by hand. They call FuMeshManager disconnectProxy, settle the fake mesh for 500 ms, and put the English categories JSON into EasySP under "deviceTypeListJson". They then build a plain AppCompatActivity and add MainLightFragment.newInstance() to android.R.id.content with commitNow. PlotControlTest also reaches into LightListTest for its CATEGORIES constant, so one test class depends on another's field. The Screens helper already holds shared steps like signIn, meshWith and the proxy-connect wait. That makes it the natural home for both the categories JSON and a method that opens the light list.

The method should return the ActivityController, not the activity. PlotControlTest keeps the controller as `home`, probably to drive its lifecycle later. LightListTest only needs `.get()`. The method does not sign in or install the mesh. Callers still do that first, so the order stays signIn, install, addLight, meshWith, then open the list. Behaviour should be the same as before, so the existing assertions are the test. In LightListTest, the "0701" row still shows up in mainLightList. In PlotControlTest, the loop still waits until two lights in myDevicesList report isSwitch. Once the calls are moved, I'll drop the now-unused imports from both tests.